There is no prompt that offers the premium subscription as a way to remove ads. Screens that want to suggest it have no shared dialog that asks the user and takes them to the purchase screen on "yes". The external-player menu entries can also only be built inside the popup helper itself, so other screens cannot reuse them and keep the same item ids. The series-cast entry point also sits apart from the instance methods the helper's callers already use. I want a reusable "remove all ads" confirmation and shared external-player menu building, without changing how casting behaves.

Right now `PopUpHelper` is an injected class. `addExternalPlayerItems` is a private instance method that adds one menu item per external player, using the list index as both item id and order, and skips an empty list. The click listener depends on exactly those ids. Because the method is private, no other screen can fill a `PopupMenu` the same way. Each would have to copy the loop, and the id-to-index rule could drift. Meanwhile `handleSeriesCastPlay` lives in the companion object, while its sibling operations are instance methods on the injected helper.

The new requirement is a "remove all ads" offer. The project already has `showConfirmationDialog` and `YesNoCallBack`, plus the string resources `text_remove_all_ads` and `unlock_premium`. I want a single entry point that any activity can call without holding a `PopUpHelper` instance. On "yes" it starts `SubActivity`; on "no" it does nothing. It takes an `Activity`, not a `Context`, because it both resolves strings and launches an activity, and launching from a plain context could need extra intent flags. I still need to check that `showConfirmationDialog` accepts an activity, a title, a message and a `YesNoCallBack` in that order.

For the external player items, I'm moving the method into the companion object, making it public and marking it `@JvmStatic`. Callers, probably including Java ones, can then call it as a plain static on `PopUpHelper`. The body stays identical: an empty list adds nothing, and a list of three gives ids 0, 1 and 2 in that order. I considered leaving it on the instance and exposing it through injection. But the method touches no injected state, so a static is simpler and doesn't force every caller to obtain the helper. The dialog goes in the companion for the same reason.

`handleSeriesCastPlay` moves the other way, onto the instance, with its body unchanged. A null session still does nothing and shows no progress bar. With a session, the progress bar is shown and then hidden when `resolveCastUrl` calls back. An empty resolved URL still falls back to `UrlHelper.buildSeriesUrl`, and the load is still posted to the main looper. Existing callers that reach it through the companion will stop compiling, so each one has to switch to an injected `PopUpHelper` instance. I need to find them all, and any Java caller that relied on companion access needs a look too.

Supporting edits in this file are the imports for `Activity`, `SubActivity` and `showConfirmationDialog`. The old private method is deleted so there is only one copy of the item-building loop.

Tests should pin down the following:
- The id and order contract of `addExternalPlayerItems`: N players give ids and orders 0 to N-1, titled by `appName`, and an empty list leaves the menu untouched.
- For `showRemoveAllAdsDialog`, the title and message come from the two resources, "yes" fires an intent targeting `SubActivity`, and "no" starts nothing.
- For `handleSeriesCastPlay`, a null session shows no progress and makes no `resolveCastUrl` call.
- An empty resolved URL makes the media load use the direct series URL.